When a file action in the file-selection dialog finishes on its background thread, the success or failure toast is shown in a way that leaves that worker thread blocked forever and never finishing. The import flow has a further problem: when at least one file imports successfully, no toast is shown at all, yet the thread still hangs. Separately, closing the import error dialog in any way also closes the progress dialog, which is wrong on some paths. Every outcome should show the right toast, each background thread should end once its work is done, and the progress dialog should close only when the error dialog is cancelled.

The worker runnables in this dialog show toasts by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() does not return unless something quits the looper, and nothing here does, so the thread never reaches the return or the end of run(). Each action leaves behind a thread that stays parked. If a thread were ever reused, a second Looper.prepare() would throw. The import path is worse: when successImport > 0 it calls prepare() and loop() with no toast in between, so the user sees nothing and the thread still hangs.

We already hold a handler and post doProgressDialogDimiss and doelectFileDialogDimiss to it, so I'll post the toasts the same way through a small helper that wraps Toast.makeText in a Runnable. That removes the Looper calls and the android.os.Looper import. Because the dismiss runnable is posted first and the toast after it, the order on the handler's thread stays the same: the dialog closes, then the toast appears. I'm assuming the handler was created on the main thread. That still needs checking, because if it belongs to some other looper thread the toast behaviour would change. The import success case should show actionSuc, the same as the other success path.

The error dialog built with b currently dismisses progressDialog in an OnDismissListener, which fires no matter how the dialog closes, including after the button handlers run. I'll switch to an OnCancelListener so the progress dialog is closed only when the user cancels with back or by tapping outside. The button handlers probably deal with the progress dialog themselves, but I still need to confirm that, or the button path could leave it showing. A test should check that each worker thread ends after success or failure, that exactly one toast with the right string appears on each path (import success included), and that cancelling the error dialog dismisses the progress dialog.